Order status checks across the navigator app compare against bare integers such as 3, 5, 6 and 10. This makes the code hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere, with no change in behaviour.

In WhereToPayDialog, checkDropOff returns true only when the driver's last coordinates fall within the SECOND_DO_DIAMETER of the order's drop-off point and order.getStatus() == 6. Nothing tells the reader that 6 means the order is loaded. The same raw numbers are spread through OrdersFragment, MainActivity and OrderInfoDialog: 3 for assigned, 5 for in route, 6 for loaded and 10 for complete. Comments in those places have to explain what the numbers mean. I want one named set of order statuses in ISIConstants, next to the existing EventOrder group, and every comparison and setStatus call should use it.

The values must stay exactly the same, so LOADED is still 6. Otherwise the drop-off check and the offline status updates would change behaviour. I keep the redundant "? true : false" in checkDropOff because this is a rename only. Fake_status is compared the same way in MainActivity, so its null guard has to stay in front of the comparison. Here I add the ISIConstants import and compare against ISIConstants.OrderStatus.LOADED instead of 6. Other callers that still use literals probably need a look too. A test should pin down that checkDropOff is still true for a status-6 order inside the diameter and false for any other status.